On the My Task screen, refreshing while an earlier page request is still in flight can show stale or mixed results. A late response from an old request can append to or overwrite the freshly refreshed list, or wrongly roll back the page counter on failure. Only responses belonging to the current load sequence should affect the list.

Right now getTaskData fires GetMyKeyWorkPageListByUser_Manager with the current mPage and handles whatever comes back, in any order. If the user pulls to refresh (mPage back to 1) while a load-more call is outstanding, that older call can still land afterward. It then gets treated as part of the new list. Its onFailure can also decrement mPage even though the page state has since been reset. Nothing ties a callback to the request generation that issued it.

I'll keep a requestSeq counter on the activity. It only advances when a fresh load starts, meaning mPage == 1. Load-more calls capture the current value, so they stay valid within the same generation. Each callback compares its captured seq with requestSeq and returns early on a mismatch, in both onResponse and onFailure. I prefer this to cancelling the Call, because I'm not sure NetWork exposes the Call in a way that's easy to cancel.

One edge case: two refreshes in a row mean only the latest one is honored. Another: a stale response that is dropped never reaches the code that stops the refresh/loadmore indicator. That is probably fine, because the newer request will finish it, but it is worth a look.

A test should issue a page-2 request, then a refresh, then deliver the page-2 response last. It should check that the list shows only the refreshed data and that mPage is left as it was.